In the main menu, the variable holding the Friends button is named `btnBack`, although the button opens the friends screen. Misleading local names like this appear across the game screens. The names should say what each thing actually is, so the code reads correctly and is easier to maintain.

In MainMenu's setup, the button found by `R.id.btn_friends` is stored in `btnBack`. Its click listener starts `FriendsActivity` and passes the `userId` extra, so nothing about it is "back". The name is probably left over from copied code, and it makes the listener look like navigation back. I'm renaming the local to `btnFriends`, in both the declaration and the `setOnClickListener` call. This is the smallest honest fix. Renaming the layout id would touch XML and resources for no gain.

Several sibling classes have the same kind of naming problem. In the vote and intermediate score fragments, `someReady` actually collects the players whose `personState` equals NOT_READY, so `notReady` fits. A spinner variable is called `etArrayAdapter`, and the podium image is called `imgTop`, so I'm giving those descriptive names too. Behaviour must stay identical. There is no logic to test beyond confirming the build compiles and the Friends button still opens the friends screen with the user id.